The JinWanSDK adapter class is hard to read in several places. Local names such as obj_zb, json_zb, protocol and mLoginInfo say nothing about what they hold. There is a stray semicolon after the empty constructor body, a throwaway local that only copies DEBUG_MODES, and per-event string locals used once each. I want this cleaned up so future maintainers can follow the init, login, payment and extra-data paths more easily. Behaviour must stay exactly the same: the same SDK calls with the same arguments, the same JSON keys, and the same callbacks.

This class wraps the Sjyx SDK. Init calls Sjyx.initInterface with appid, appkey, an empty QQ token, a debug flag and an InitListener. Login fills a LoginInfo and calls Sjyx.login. On success it builds a JSONObject of result, msg, userName, uid, timeStamp, sign and token, falls back to "{}" if building it throws, then calls onResult(4, username) and onLoginResult. Payment fills a SjyxPaymentInfo from the PayParams and calls Sjyx.payment. The extra-data path maps data types 2, 3 and 4 to createRole, enterServer and levelUp through setExtData. None of this logic is wrong. The trouble is readability.

Most of the names are the problem. obj_zb and json_zb carry a suffix whose meaning is unclear, so I rename them to loginJson and loginResult, which say what they are. The payment object is called protocol, but it is a payment info, so it becomes paymentInfo. mLoginInfo uses a member-style "m" prefix on a local, which misleads, so plain loginInfo is better. I also declare loginJson inside the try block where it is first assigned. Before, it was declared outside and left unassigned, and nothing reads it outside the try. Its narrower scope matches its use.

The other items are noise rather than naming. The boolean debug only copies DEBUG_MODES before being passed on, so I pass DEBUG_MODES directly. This has to stay a pure read of the same value; nothing assigns in between, so the call gets the same argument. The String event locals in the three data-type branches are each used once right after assignment, so I inline the literals. The event strings must keep exactly the same spelling, because they are probably matched on the receiving side. The semicolon after the constructor body is an empty declaration. Removing it changes nothing.

I considered going further, such as merging the three if blocks into a switch or a lookup map, and reformatting the oddly indented payment block. I chose not to. A switch would read well, but the current separate ifs are easy to check against the comment above them. Restructuring control flow is a different kind of change from renaming, and I want this one easy to review as behaviour-neutral. The same goes for the hard-coded "s122" server id and "landscape" orientation in login, and for setMultiple(10). They look like configuration worth questioning, but I keep them unchanged here.

Edge cases to watch: the "{}" fallback must still be the initial value of loginResult, so the JSONException path still passes valid JSON to onLoginResult. The catch block's logging stays the same. Every rename has to be applied at every use. That means the Sjyx.login and Sjyx.payment arguments and the final onLoginResult call, or the code will not compile. All of these are locals, so nothing outside this class can depend on the names. The comments next to these lines still read correctly after the renames.

No existing tests are in view. If I add any, they should check outcomes rather than names. A mocked login success should yield a JSON string with the seven keys and the matching values, and a forced JSON failure should give "{}". Payment should pass the order ID as both bill number and extra info, and the price as its string form. Data types 2, 3 and 4 should reach setExtData with the three event names, and other types should not.